In RoundTabCommentListAdapter, the single-letter parameter `i` in `getItem`, `getItemId` and `getView` is hard to read. It is also used inside the click listeners in `getView`, so readers have to trace what it means. These methods should use a descriptive name for the row position, as Android adapters usually do, so the code is easier to follow. Behaviour must not change at all.

Today the adapter's overrides take an `int i`. `getItem` returns `objs.get(i)`, `getItemId` returns `i` directly, as its comment notes, and `getView` reads `objs.get(i)`. The same `i` is captured by the two anonymous `NoDoubleClickListener` instances, which pass it to `onItemClick` and `onZanClick`. Because `getView` declares it `final`, it stays usable inside those inner classes. The name carries no meaning. Calling it `position` matches the BaseAdapter signatures and says what the value is: the row index into `objs`.

This is a rename only. I rename the parameter in all three methods and update every use, including the two uses inside the listeners. Otherwise they would not compile, or worse, would silently refer to something else. The `final` modifier on the `getView` parameter stays, so the anonymous classes can still capture it. I leave the `view` and `viewGroup` names and all logic untouched. Nothing outside this file depends on parameter names, so no callers change. There is no new behaviour to test. Existing behaviour, such as the item returned for a position and the position reported to the listeners, should stay exactly as it is.